On the user product list screen, the load error message is shown with a direct Toast call. Other screens are also moving their error toasts onto the app's shared prompt helper. This screen should do the same, so that error feedback looks and behaves the same across the app.

When the product list request fails in UserProductListActivity, the callback finishes the refresh and loading state on productListView, closes the progress dialog through PromptUtil, and then calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() itself. That is the only use of Toast in this file as far as I can tell. It also means one piece of feedback skips PromptUtil, even though the dialog right before it already goes through PromptUtil.

I'll route the message through PromptUtil.showToast(this, msg), the same call WebViewActivity and PaySuccessActivity are switching to, and drop the android.widget.Toast import. The file already uses PromptUtil, so it probably needs no new import, but I'll confirm the compiler resolves it. Whether showToast keeps the short duration depends on how it is implemented, so I should check that. The order stays the same: first the refresh and loading complete, then the dialog closes, then the message shows. A test should fail the request and check that the list stops refreshing, the dialog closes, and msg appears once.